Every time the image gallery activity is recreated, for example after a rotation or after process restoration, a fresh gallery fragment replaces the one the system already restored. Any state the existing fragment holds is lost. The activity should reuse the fragment that is already in its container and create one only when none is there.

Right now onCreate calls supportFragmentManager.findFragmentById(R.id.frame_main_content) and throws the result away. It then always builds a new ImageGalleryFragment and passes it to replaceFragmentInActivity. After a configuration change the fragment manager has already restored the old fragment into that container. The replace tears it down, and mFragment ends up pointing at a brand-new instance that has lost its state. The lookup is clearly meant to decide whether a new fragment is needed, so I'll use its result: a safe cast to ImageGalleryFragment, falling back to creating one and replacing it in only when that returns null.

The safe cast also covers the case where some other fragment type sits in the container; a new gallery fragment still goes in then. mFragment is still set only after this step, so the existing comment about a result arriving before onCreate finishes still applies. A test should recreate the activity and check that the same fragment instance survives, with no replace transaction on recreation.